The task that deletes a calendar sub-note no longer builds against the current calendar repository. It calls entry points for clearing and saving a date's notes that the repository probably no longer offers under those names, and it uses `subNotes` without importing it. It should compile again and behave as before: removing the last sub-note clears that date, and removing any other rewrites the remaining ones.

`DeleteNoteTask` has two paths. When nothing is left, it parses `notes.dateKey` and asks the `CalendarRepository` to drop that date's notes. If the key does not parse, nothing is deleted. Otherwise it joins the remaining `subNotes` with " | " and saves them for the parsed date, keeping `notes.isReminderEnabled`. Both calls go to repository methods whose names have probably moved. `subNotes` is an extension in the `data.model` package, so it needs an explicit import. I'll switch the clearing call to `insertCalendarAccount(date)` and the saving call to `updateCalendarAccount(date, text, reminder)`, and add the import. The names are unclear, but they are what the repository exposes for these jobs.

I'll avoid adding aliases under the old names. `saveNotesForDate` is now used by `SaveNoteAndReportTask` with a (dateKey, text, reminder) shape. Reusing it here would probably hit that method instead, which may not take the parsed date. `UpdateSubNoteTask` needs the same two renames and import so the tasks stay consistent.

A test should check three things:
- Deleting the only sub-note calls the clearing method with the parsed date.
- Deleting one of several saves the rest joined by " | " with the reminder flag unchanged.
- An unparseable `dateKey` leads to no repository call.